The dispatch gate test checks that collectable gates are collected and ticked gates are hired while units last. It never checks what the player sees afterwards. The rewards popup from the gate's config button should show the collected rewards, and a test should pin that down.

Today the gate test sets up a donor Main with one gate unit. It runs the dispatch gate and asserts gate statuses and that ggeu ends at 0. It says nothing about the "Dispatch Rewards" popup behind beforeConfig(). The dispatch and auction tests each repeat the same boilerplate to read a popup: answer a dialog by title, grab the first JLabel's text, click the first JButton, click the config button, then join the thread. I don't want to copy that a third time, so I'm moving it into Host as a helper that clicks a button, returns the popup's label and closes the popup. The other tests then become one-line assertions and lose their Swing imports.

For the gate test I extend the existing scenario rather than writing a new one, because the collection has already happened there. I assert the exact label "<html>Parts: 5<br></html>". That pins both the reward name and the amount, and also the HTML wrapping the popup uses. I rename the test so it says it shows the rewards.